The alarm test class labels its scenarios with short codes such as B5, B6, B7 and E3, in the class comment and in inline comments. These codes mean nothing to someone reading the test alone. The comments should describe in plain words what each part covers.

AlarmTest's class Javadoc lists what it covers as "B5 alarm counts, B6 alarm list, B7 alarm on the map, E3 the alarm push". Inside the test, the step where the row's locate button (btnQuick) opens QuickLocationActivity is marked "B7:". These prefixes probably point to a requirements list or plan kept somewhere else. A reader without that list cannot use them, and they go stale if that numbering changes. I will drop the codes and keep the plain descriptions: alarm counts, the alarm list, an alarm on the map, the alarm push. The inline comment becomes just the sentence about the locate button opening the map at the alarm's place.

Only comments change. The assertions, clicks and intent checks stay exactly as they are, so the test behaviour is the same and it needs no new test. Other test files probably use the same code style. They do not change alongside this one, and I still need to check whether any other code prefixes remain so the style ends up consistent.